The air purifier's echo classes in AirProtocol cannot tell which command the device has accepted. CmdOpen and the three sibling classes after it all match the same reply head, AC 03 EE. The device echoes each command it took under its own code, so an echo for one command can be taken for another. Each class should match only the echo of its own command.

Today CmdOpen and the three classes that follow it each build a cmdHead from a companion `cmd` list that is the same in all four: 0xac, 0x03, 0xee. Every class returns true from validate(). So which class claims an incoming frame depends only on that head. With four identical heads, parsing probably picks whichever class it tries first, or cannot separate them at all. The device echoes each accepted command as AC 01, 02, 04 or 05 followed by EE. None of those is 03, so as written none of these classes matches a real echo. That is probably why confirmations go missing or land on the wrong command.

The fix that keeps the existing structure is to give each class its own middle byte: 01 for CmdOpen, and 02, 04, 05 for the next three in order. I also leave a short comment saying there is one echo class per command. I keep the per-class companion lists and leave validate() and the length argument to Cmd alone. I still need to check that the order of the classes in the file matches the device's command numbering. I also need to check whether something else in the protocol uses 03 and relied on these classes matching it. A test should feed each echo frame (AC 01 EE, AC 02 EE, AC 04 EE, AC 05 EE) into the parser and assert that exactly the matching class comes back.